The design-time helpers the chart code relies on are spread across a separate helper class whose methods use a mix of names, such as notifyChanged and getFilteredProperties. The design-time calls should route through one type-descriptor API with consistent names, so the chart, converters and designers all work the same way.

In ExtensionCollection, when the owning ChartCore exists and reports isDesignMode(), the method calls DesignUtil.notifyChanged(this.chart) and then returns 0. Other places call the same helper by different names for what is really one operation. The designers and ChartDesignerBridge call DesignUtil.refresh. One converter calls getProperties while another calls getFilteredProperties. I am moving every call site over to TypeDescriptor, using getProperties, getConverter, createProperty and refresh. Here, notifyChanged becomes TypeDescriptor.refresh(this.chart), which matches what the designers already do after a chart change. I considered keeping DesignUtil and only renaming its methods, but merging everything into a single type-descriptor API removes the duplicate entry points.

The null check and the isDesignMode() guard stay as they are, so nothing runs at runtime. The return value stays 0. I still need to confirm that TypeDescriptor.refresh causes the same property-grid update that notifyChanged did. A test should check that changing a design-mode chart's extensions triggers a refresh, and that a chart outside design mode, or a null chart, triggers none.